The abstract service that hands out the received-keys table and the recent-device table is called Environment2. The name says nothing about what it does, and the "2" hints at a version that does not exist. Readers of PushProbe, DeviceListModel and TransferStore cannot tell what they are looking up. Give it a name that describes its job as the storage provider, with no change in behaviour.

Right now PushProbe keeps an Environment2 field. In probe2, when a non-empty pushId arrives and the field is still null, it looks the instance up once through ServiceBase.findInstance(Environment2.class) and caches it. It then calls getDatabase() to get the ReceivedKeysTable that TransferRequest needs. DeviceListModel does the same lookup inline to call getDeviceTable(). TransferStore is the concrete subclass. Apart from a protected constructor, the abstract class only declares those two table getters, so calling it storage is accurate. I'm renaming the class to StorageService rather than adding a new abstraction beside it, because a parallel type would split the findInstance lookups.

The lookup uses the class as its key, so every findInstance call site, every cast, the extends clause on TransferStore, and the imports all have to change together. If any call site is left behind, it won't compile, or it will look up a class that no longer exists. The field in PushProbe becomes storage, and I update its comment so it names a StorageService instance. The lazy-init logic stays exactly as it is, including its dependency on an instance having been constructed first. I'll still search the project for other references, such as reflection strings or proguard rules that name the old class. There's nothing new to test for behaviour. A test should pin down that findInstance(StorageService.class) returns the TransferStore, and that probe2 still gets its ReceivedKeysTable from that instance.